The Canadian output-file PDF creator no longer builds after the shared HOS model and utility code it relies on was reworked alongside the new ELD output-file generators. Several accessors, named arguments and return types it uses have changed shape. The Canadian PDF must build again and produce the same document as before: the same header fields, co-driver names, cycle label, truck and VIN values, certification handling, unidentified-driver pages and file name. Roadside and transfer output for Canadian drivers depends on this file, so nothing it emits should change.

This creator builds the Canadian daily log PDF. When an unidentified-driver session exists, it writes those pages into the same document before saving. It names the file through VtFileUtils.getCcmtaLogFile with a locale. It fills in the header: a timestamp from DateTimeUtil.format, co-driver names, the cycle label, and the truck and VIN, which are shown only when the engine is on. It also merges the log day's certification events from hosList into that day's non-certification history. None of that behaviour needs to change. What has broken is that the code it calls now has different signatures.

The cause is a set of renames and shape changes elsewhere. The PDF locale is now reached through getPdfLocale() rather than a pdfLocale property. The daily-summary builder takes vbusChangedEvents and country instead of vehicleEvents and regulationCountry. DateTimeUtil.format's parameters are now format12Hr, format24Hr, dateTime and use24HourFormat. Co-driver history entries expose lastName and firstName. isCycle2 has become a function, while isCycle1 is still read as a property; I don't know why the two differ, and I'll follow whatever the cycle type actually declares. The formatted vehicle holder now offers getFormattedVehicleNames() and getFormattedTruckVins(). getCertificationEventForLogDay probably returns a read-only list now.

I will fix each call site to match and leave the logic alone. I could wrap the old names in adapter properties or extensions, but that would keep two spellings of the same API in use across the project. The transfer utility is already switching to the new names, so this file should follow the same conventions.

Two spots need care. The first is the timestamp call. I need to map the arguments by meaning rather than by position. The 12-hour pattern goes to format12Hr, the 24-hour pattern to format24Hr, DateTime.now() to dateTime, and true to use24HourFormat. That last one replaces appendTimeZoneId. I still need to check whether the new function adds the time zone id the old flag asked for; if it doesn't, the printed header will look different. The second is the certification list. The merge that follows probably adds to or replaces items in it, so I'll copy it with toMutableList(). That keeps the merge working on a list it owns and never alters what hosList returned. The pdfLocale property is probably used in other places in this class, and each of those needs the same update.

Tests should confirm the output is unchanged. Co-drivers should appear as "Last, First" joined with "; ". The cycle should read "7", "14" or the cycle's own label. The truck ID and VIN should be blank when the engine is off. The unidentified-driver pages should appear only when a session exists. The file name should use the PDF locale. Certification events from hosList should replace any certification events in the day's history, and the list hosList returned should be left as it was.